The activities pass their lazy-mode argument to `h1_2.q` as a locally defined `LazyMode` enum. That enum is imported from several different packages (`lazy`, `core`, `i9`). The activities should use Kotlin's standard `LazyThreadSafetyMode` instead, so the lazy initializers share one consistent, standard type.

In HistoryRatingActivity the constructor calls `h1_2.q(LazyMode.SYNCHRONIZED, new LazyInjector(17, this))` and discards the result. `LazyMode` comes from the `lazy` package. Other activities import the same concept from `core` or `i9`, and some also import a matching `Lazy` interface. That leaves several parallel copies of what the Kotlin standard library already provides. The lazy-init helper should take `kotlin.LazyThreadSafetyMode`, and the rest of the code should follow it. I keep the `SYNCHRONIZED` value, so the locking behaviour stays as it is. The discarded return value here stays as it is too, since this change is only about the enum.

The swap has to happen in every activity that builds a lazy view model. That includes the ones importing from `core` and `i9`, and the paired `Lazy` imports move to `kotlin.Lazy`. `h1_2.q`'s signature needs a look to confirm it accepts the Kotlin enum. A build check should confirm that no imports of the old `LazyMode` remain. A test should also check that each activity's lazy value still initializes once, on first access.